The custom app bar subclass hooks into its base class through members with unclear, non-descriptive names: a two-argument lift method `h`, fields `Q1` and `P1`, and an import from `l3`. These do not match the app bar's public lift API, so the class is fragile and hard to read, and probably breaks when the Material library changes. I want it rewritten against the public, documented lift-on-scroll and lifted-state API while keeping the current behaviour. When the custom lift mode is on, the scrolling child's real position must still win over the requested lifted state, and turning lift off must still leave the bar flat.

Right now the class overrides `h(target, force)`. When `squireLiftEnabled` is true it forwards `childCanScrollUp() ?: target` to super, and otherwise it forwards `target` unchanged. In the lift-on-scroll setter, `Q1` is compared with the requested value and `P1` is the fallback when no scrolling child is found. Those read like the lift-on-scroll flag and the current lifted state. The nested-scrolling import from `l3` is imported directly as `j_2`. Every call site outside the override passes `force = true`, and the override forwards `force` unchanged. None of these names says what it means, so I'll move to `setLiftedState(Boolean)`, `isLiftOnScroll` and `isLifted`, and import `androidx.core.view.NestedScrollingChild` under the existing `j_2` name so the other uses in the file keep compiling without a wider rename.

The public setter has no `force` argument, and that is the main risk. I need to check what the one-argument `setLiftedState` does on the Material version in use, and whether it is open for override. It probably applies the state and returns whether it changed, which matches how `force = true` was used. The override has to stay in place, because `RecyclerView.updateLiftOnScroll` calls `setLiftedState` on this instance. That means the squire rule still decides the outcome there. Order matters in the disable branch: lifted is forced to false while lift-on-scroll is still on, and only afterwards is lift-on-scroll turned off and elevation set to 0. I'm keeping that order, because setting the lifted state after disabling lift-on-scroll might be ignored. Other callers of `h` elsewhere in the project probably need the same rename.

Tests should cover four things. With squire lift on and a child that can scroll up, asking for `setLiftedState(false)` must still leave the bar lifted. With no scrolling child, the requested target must be applied. Setting `liftOnScroll` to its current value must be a no-op. Disabling it must leave the bar unlifted with elevation 0, and re-enabling it must restore the saved state list animator.